When a user confirms the withdraw notice, or has already confirmed it three times so it is skipped, the app goes straight to the eligibility check and its dialog. It ignores any application they have already made. The app should first show the result of the user's last withdraw application. Only when no application is on record should it fall back to the eligibility check and certification form, so users who have already applied are not sent through the form again.

In showWithdrawNoticeDialog, both exits call checkWithdrawEligibility(true) directly. One is the early return when the stored WITHDRAW_DAY_COUNT is at least 3. The other is the confirm button after the count is incremented. There is already a click dispatcher, ClickDispatcher2, whose case 6 targets a WithdrawActivity. I am changing that case to run LaunchWithdrawRequest with the eligibility check as its fallback. LaunchWithdrawRequest gains an onCancel parameter that it passes to WithdrawResultHandler. Inside the dialog's click listener I have to pass this@WithdrawActivity, because bare `this` would be the lambda's enclosing receiver (the one `dismiss()` is called on), not the activity.

I route both entry points through ClickDispatcher2(…, 6).onClick(null) rather than calling LaunchWithdrawRequest inline. That keeps one place that decides "last result first, else form". A possible gap: I am assuming WithdrawResultHandler calls the cancel callback when there is no log, and that still needs a look. Each call starts a new request and repeated calls are not merged, so a fast double tap could issue two queries. A test should cover both paths. With a prior application on record, the result is shown and the eligibility dialog is not. With none, the eligibility check runs. It should also check that the count ≥ 3 path behaves the same as the confirm path.